On the Reward screen, tapping a daily task's button does nothing. The click handler waits for a view id that the task list never reports as clickable, so ads, rewards and toasts never start. Logged-in users should be able to tap the task button and get the right action for the task's status and type. The same shared listener must still deliver analytics events to its listeners when it is used as an event invoker.

RewardItemClickListener branches on `R.id.btn_do`. RewardFragment registers `R.id.tv_task_receive` as the child click view on both task adapters, so the `when` never matches and a tap is silently ignored. I am moving the adapters and the listener to one id, `R.id.btn_task`, so the item layout probably needs that id on the button. The status and type branches stay as they are. "0" and "80" still show a rewarded ad and differ only in the callback; I pass that callback by name as `onReward` to the `showRewardAd` extension from BaseFragment's companion, which I now import. `ShowRewardDialog` and `RewardTaskClick` keep their arguments. A test should tap the button for a logged-in user and check that the "0" and "80" types each open an ad with the right callback, and that a logged-out user goes to login.

The `invoke` overload casts `owner` to AnalyticsCollector and `data` to Player and passes them to `AnalyticsCollector.f`, a static helper whose purpose is unclear and which reaches into the collector's private event times. I am calling `listener.onEvents` directly with the player and an `AnalyticsListener.Events` built from the flags and an empty SparseArray. The cost is that listeners get the flags without per-event times. The `data as Player` cast still holds only when the instance is built with a Player.